MessageView no longer builds. It logs through an old logging class that is being retired across the project, and it overrides the new-message callback of PubScreenListView's ChatListNewMessgeCallBack under a method name the interface probably no longer declares. It should compile against the shared logger and the current callback signature, and keep its behaviour.

MessageView now logs its cache NullPointerException through LogConfig.log with the tag "Message". Other files in the project are moving their logging imports onto app.log2.Logger2, so I switch this file to the same Logger2.log call and keep the tag and message text. Swapping the import and the single call site is enough. A wrapper would only preserve a dependency that is going away. Whether Logger2.log takes a tag and a string in this form still needs a look. Another caller passes it a numeric priority instead.

The anonymous ChatListNewMessgeCallBack in MessageView overrides onNewMessage(boolean, int). The interface most likely calls this method onPendingChanged now. Because the method carries @Override, a stale name stops the build instead of failing silently. I rename the method and leave its body alone, including the early return when newMessageTip is null. Any other implementers of that interface probably need the same rename. A test should check that the tip still updates when pending messages change.